The app update download reports its progress, installer handoff and failures to the update card through a separate interface that only the VPN view model implements. The flow should write straight to the view model's serverState, with tests covering progress, installer launch and refusal of a corrupted file.

Today SuspendTask reads model.state in three places: when the download starts (progress 0.0f), after it starts the installer activity (1.0f), and on failure (null progress with a message). ActionLambda kind 3 casts its first value to UpdateModel and calls getState() for in-between progress. VpnViewModel implements UpdateModel only to return serverState from getState(). Since it is the only implementer, the interface just hides that the update card is serverState. Every update state the tests observe is already on serverState, so I drop the interface and its override rather than keep a one-member abstraction.

SuspendTask's model probably needs to be typed as VpnViewModel, and ActionLambda casts to VpnViewModel. Whether UpdateModel has other users still needs a look before I delete it. The tests should pin down several things. A listener on serverState sees some progress strictly between 0 and 1. The installer intent is ACTION_VIEW with the package-archive type and the expected content URI. With a wrong sha256, the state ends with null progress and the "damaged file" message, the cached apk is gone, and no activity starts.